The car-mode provider checks its injected values with an unclear null-check helper and reaches the detector's companion through a lowercase name. It should use Kotlin's standard runtime null checks and companion reference, like the other collector factories, so it builds and reads consistently.

Today `get()` pulls the context, the data stream and the handler provider from their providers. It null-checks each one through `fc.b0.d.l.e`, passing the parameter name, and then builds a `CarModeDetector`. The detector gets a `CarModeFilterFactory` built from `CarModeDetector.companion`. The helper's name says nothing about what it does. The lowercase `companion` probably does not match the static `Companion` field that Kotlin generates for a companion object. I plan to call `Intrinsics.checkNotNullParameter` directly and reference `CarModeDetector.Companion`. The null-check switch matches what I'm doing in the heartbeat, screen-unlock and other collector factories.

I could write my own `Objects.requireNonNull` calls instead. Keeping Kotlin's intrinsic, though, keeps the same parameter-name strings ("context", "dataStream", "handlerProvider") and likely the same kind of failure. The constructor arguments and their order stay as they are. Other references to `companion` across the project, such as `ScreenUnlockCollector.companion`, still need a look. A test should pin down two things: a null from any provider fails with that parameter's name, and the filter factory receives the detector's companion instance.